The image-loading flags, noImageMode and imageLoadAllowed, sit on the application's activityManager. That object is meant to track activities, not hold data settings. The flags should be read and written through the application's data-oriented manager instead. Users should see the same behaviour: in no-image mode, pictures load only when WiFi allows it, and the connection receiver keeps the permission flag current.

Right now ConnectionChangeReceiver gets ReaderApplication.getInstance() and clears app.activityManager.imageLoadAllowed before it checks anything else. The code comment says this is so that every path except WiFi leaves the flag false, including ethernet. On a CONNECTIVITY_ACTION it sets the flag true for TYPE_WIFI. It leaves it false for TYPE_ETHERNET and TYPE_MOBILE, and for mobile it also shows a data-usage toast. The adapters, fragments and activities that load with Glide all read activityManager.noImageMode and activityManager.imageLoadAllowed. So the image policy lives on an object whose job is really activity bookkeeping.

I'll move every reference to app.dataManager. I'll keep the same field names, so this is a relocation and not a redesign. That means dataManager probably needs these two fields added, and the old fields removed from activityManager so no stale reader survives. Wherever noImageMode is set or persisted, probably in settings code, still needs a look. The receiver's clear-first ordering must stay exactly the same. A test should pin down three things: imageLoadAllowed is true only on WiFi, it is false on ethernet and mobile, and readers see the value the receiver wrote.